Callers across the app reach the application singleton through an accessor named `getInstance2()`. The name is unclear and stands apart from the conventional `getInstance()` that `ApiClient` already uses. Every call site should use a single, plainly named singleton accessor, so the code reads consistently and new code does not keep spreading the odd name.

At the moment, `ProfileUpdateCallback` calls `AppController.getInstance2().getActivityHelper(this.activity).hide()` in both `onFailure` and `onResponse`. Many other callbacks and activities do the same for `getActivityHelper`, `getPreferences` and `getApplicationContext`. The trailing "2" suggests a second, different instance, but it is probably just the one app singleton. Renaming the call to `getInstance()` at every site, so it matches `ApiClient.getInstance()`, removes that confusion. A thin alias would not do the job, because it leaves two spellings in use. Behaviour should not change: in `ProfileUpdateCallback`, progress is still hidden first on every outcome, before logging or any check of the response.

The rename touches every caller, in both Java and Kotlin. That includes `DeferredAction`, `LogoutCallback`, `MyProfileActivity`, `PurchaseHistoryCallback`, `PurchasedHistoryActivity`, `UserProfileCallback` and `BaseTestFragment`. `AppController` itself still needs a look to confirm it exposes `getInstance()` as a static that Kotlin can call, and to check that no `getInstance2()` call is missed. A compile of the whole project is the main check. A simple test could confirm that `getInstance()` returns the same non-null object on repeated calls.